When a listing in the property list updates, its row cross-fades, and the photo visibly flickers. Changed rows should redraw in place without that fade, while additions, moves and removals keep animating. The MLS summary rows and the listing photo must still bind correctly.

For an MLS summary row, the adapter sets the MLS code and a "Tap to see %d listings" string on holder.titleView and holder.subtitleView, at text size 14 for PropertyRowSize.SMALL and 18 otherwise. For a listing row, it passes holder.imagePager to bindImagePager. The flicker comes from the default item animator. It treats a rebind after notifyItemChanged as a change and cross-fades the old and new views, which reloads the WebImagePager. I could bind with payloads or stable ids to avoid the rebind, but that touches every update path. A DefaultItemAnimator subclass that turns off change animations fixes it in one place and leaves add, move and remove animations alone. It still has to be set on the RecyclerView, probably where the list is built, so I need to check that spot.

I am also giving the view holder fields clearer names, and the adapter must follow. holder.mlsNameText and holder.listingsCountText replace the title and subtitle fields. holder.thumbPager replaces the image pager. The null checks and the binding logic stay as they are. A test should cover a few things. An item change should run no cross-fade. An MLS row should still show its code and count at the right size. A listing row should still get its pager bound.